Whether the user's Weibo account is bound is stored under a filter-params flag called "shake vendor only", which says nothing about Weibo. Readers of sharing, settings and comment code are misled. The flag should be named for what it means, a bound Weibo account, and its behaviour should stay the same.

Today the Weibo binding state lives in LeheApplication.filterParams behind getShakeVendorOnly and setShakeVendorOnly. Its callers treat it purely as "Weibo is bound". ShareHelper and ShareUtils use it to decide between dispatching a share and running authorization. ShakeApi adds share_weibo only when it is set. SettingActivity clears it when unbinding. The bind flow sets it. The name is probably a leftover from reusing a filter field, and the same kind of mismatch shows up in the shake/sound setting. I'm renaming the accessors to getWeiboBound and setWeiboBound. The alternative, keeping the old name and commenting every call site, leaves the trap in place.

The stored key and the behaviour must not change. That way an existing binding survives an upgrade, which the filter-params class itself still needs checking for. Every caller must move together, including MainlandCheckListener, CommentActivity, SharePhotoSetTagActivity and EaterResultActivity. In this test, both cases stay as they are, with only the accessor renamed. A successful bind sets the flag and sends ACTION_BIND_SUCCEED. An access_denied failure shows the toast, finishes, and leaves the flag false.